The verse fragments don't read or build like ordinary AndroidX fragments. This one extends a class called `m` from the `b.m.b` package and overrides methods with unclear one- or two-letter names (`S`, `k0`) while calling helpers like `z()`, `s0()`, `k()` and `A0(true)`. They should be written against the standard `androidx.fragment.app.Fragment` API. That way the code builds against the public library, anyone can see which lifecycle callbacks run, and view creation, options-menu registration and pause teardown keep behaving as they do now.

Right now `ChapterVersesFragment80` extends `m` and does its setup in an override named `S` that takes a `LayoutInflater`, a `ViewGroup` and a `Bundle` and returns a `View`. By its signature and its body it is the view-creation callback. The body first calls `A0(true)` and inflates `R.layout.chapter_verses_fragment`. It then reads orientation through `z().getConfiguration()`, loads preferences through `s0().getSharedPreferences(...)`, and colours `playVerseLayout` through `z().getColor(...)`. The click handler passes `k()` wherever a context is needed. A second override, `k0`, runs the pause teardown: it cancels the timer and stops the player if it is playing. It also sets a field `N = true`.

These names are unclear, and their meaning can only be guessed from how they are used. The file can't be reasoned about against the documented Fragment lifecycle. It also depends on a superclass outside the public AndroidX API. The `@Override` annotations help here. Once the class extends `androidx.fragment.app.Fragment`, any method name I map wrongly will fail to compile instead of silently never being called.

The mapping follows from how each call is used:
- `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` is always followed by `getConfiguration()` or `getColor(int)`, so it is `getResources()`.
- `s0()` feeds `getSharedPreferences`, so `requireContext()` fits.
- `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`, so it becomes `getContext()`.
- `k0` is the pause hook, so it becomes `onPause()`.

The bare `N = true` most likely marks that the superclass callback has run. I replace it with `super.onPause()` as the first statement. That keeps the framework's own bookkeeping intact and avoids writing into an internal field.

I considered switching the colour lookups to `ContextCompat.getColor` or `requireContext().getColor`, since `Resources.getColor(int)` without a theme is deprecated. I'm keeping `getResources().getColor(...)` because it is a direct one-to-one swap for the current call, so the colours can't change. Modernising the colour lookups can come later as its own step. Likewise, the nullable `getContext()` stays inside the click listener to mirror `k()`; I'm not tightening it to `requireContext()`.

One edge case is worth a thought: `getContext()` returns null if the fragment is detached when the play button is tapped. The existing code has the same exposure, so this isn't a regression, but it is worth a look later. `requireContext()` in `onCreateView` is fine because the fragment is attached by then. Everything else stays as it is: the orientation checks around `playTextView`, the theme branches, `playSeekBar.setMax(100)` and the audio URL.

This is one of many near-identical verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They all need the same mapping applied consistently, and each `b.m.b.m` import has to go. Some of them may have their own `onPause` or other short-named overrides that still need checking. A test, for example with a fragment scenario, should check three things:
- The fragment inflates its layout and applies the player background for the stored `Background`/`IsNightMode` preferences.
- The options menu is registered.
- Moving to the paused state cancels the timer and stops a playing `mediaPlayer` without a lifecycle exception about a missing super call.